Starting the media playback service in the foreground goes through a guard object's member, `ForegroundServiceGuard.runForeground`. The guard is being reshaped so that its foreground-run helper is called directly rather than through the object. Callers need updating so the media service still starts, with a null stats dispatcher still allowed.

Right now `startForegroundService` in the companion of `AndroidMediaService` logs the call and then wraps `ContextCompat.startForegroundService` inside `ForegroundServiceGuard.runForeground(statsBroadcastService) { ... }`. The stats dispatcher may be null, and the comment says so. The helper in `app.mediaservice` is probably turning into a top-level function, so both the import and the qualified call here have to change. I'll import `app.mediaservice.runForeground` and call it unqualified with the same dispatcher argument and the same lambda.

I'm not adding a local wrapper that keeps the old name. That would only hide the move, and the other callers are being updated anyway. I still need to search the project for other uses of `ForegroundServiceGuard` so nothing is left pointing at the old object. I also need to confirm the top-level signature still accepts a nullable `StatsDispatcher`. A test should check that the service intent is still started through the helper, including when the dispatcher is null.